The black-checker movement, bearing-off and hint code in the internet game screen casts the checker's black-side square number to int at nearly every use, even though it is already a whole number. The screen constructor also casts the screen width and height to float before storing them. These casts add noise to logic that is already hard to follow, and they suggest a conversion that does not happen. I want them gone so the code reads plainly, with no change at all to how moves, bearing off, blocking checks or hints behave.

The black-side logic reads `fiska.naKotoromKvadrateFiskaDlaCern` in many places: `hodCernVikid`, the normal move path that follows it, `proverkaKvadrataNaZanatostDlaCernich`, `podskazkaCern`, and the top-of-stack search that picks which black checker gets hints. Almost every read is wrapped in `(int)`. Several results go straight into `int` locals such as `naKubikOdin`, or into fields like `kvadratkubikOdin` and `proverka`. In `podskazkaCern` the step `proverka = (int)(proverka+kakojkus)` casts the sum of two values that are already integers. In the constructor, `sceneHeight` and `sceneWidth` get `(float) Gdx.graphics.getHeight()` and `getWidth()`. Those calls return ints, and int widens to float on its own.

None of this does anything at run time. The square number is probably declared as an int on `Fiska`. I should confirm that, but the compiler will also check it for me. Once the casts are gone, lines like `int naKubikOdin = fiska.naKotoromKvadrateFiskaDlaCern + kubikOdin;` only compile if the field is int or narrower. The same holds for the dimension assignments, since int to float needs no explicit cast. So the casts are pure clutter. They also cost something: a reader sees `(int)` and assumes the field might be a float or long that is being cut down, and then has to go and check.

The edge case I care about is the comparisons. `nomerKvadratCern > (int) fiska.naKotoromKvadrateFiskaDlaCern` and the `==` tests against `kvadrat.nomerKvadratCern` would compile even if the field were a double, and then dropping the cast would quietly change the result. That is why I take all the casts out in one pass rather than only the ones feeding assignments. The int assignments in the same methods stop compiling unless the field really is an integer type, and that guards the comparisons too. The `long kvadratFiski = (int) ...` lines in the bearing-off checks work the same way. Without the cast the value just widens to long, and the later `x.naKotoromKvadrateFiskaDlaCern < kvadratFiski` comparison gives the same answers.

I could go further and change `kvadratFiski` to an int, or tidy the odd spacing and the redundant parentheses around `proverka = (...)`. I'll leave those alone. This is a mechanical cleanup, and keeping it to removing conversions makes it easy to review and plainly free of behavior change. The overshoot rules, the `while (proverka < kakojkus + 25)` blocking loop, the `skolKvadratovOstalosDlaChodakus >= kvadratyKolChod` checks and the strict `zPosition > verhFiskaZPosition` top-of-stack test all stay exactly as they are.

Nothing else needs changing, because the field's type does not change. The white-side code probably has matching casts on its own square field. I'll check whether it does, but that can be a separate cleanup, since this pass is about the black-checker paths and the screen dimensions.

A test should pin behavior that stays the same. From a fixed board it should check that `proverkaKvadrataNaZanatostDlaCernich` computes the expected target squares: a checker on square 10 with dice 3 and 3 gives 13, 13 and 16, and `kvadratKusOdinDva` is 16. It should check that `kvadratyKolChod` is 25 minus the square when bearing off, and that an overshooting die is refused while a black checker sits on a lower square. It should also check that hints from `podskazkaCern` land on the same squares as before. The kvadratWidth comment gives a size check: on a 1500x800 screen, `kvadratWidth` should still be 100.